In TemplateFile, the local variable holding the value of the template-caching system property is named `cacheit`. The name says little about what it holds. It should read clearly as the template-caching setting so the caching condition is easier to follow, and behaviour must stay exactly as it is.

Inside the block synchronized on `template`, the code reads the system property "com.ralnoro.solutions.developer.cache.templates" into a local called `cacheit`. It treats caching as on when that value is null or equals Boolean.TRUE.toString(). When caching is on and `cache` already holds the template, it passes the cached string to super.setTemplate and returns. The name `cacheit` reads like a verb, not like the value of a setting, so the condition takes longer to parse than it should. I'm renaming it to `cacheTemplates`, which matches the property's last two segments.

This is a pure rename of a method-local variable. The condition's logic, the comment and the early return stay the same, so nothing outside the method depends on the name. The same style of cleanup is going into ThemeHelper, where `thisTheme` becomes `themeName`. There is no new behaviour for a test to pin down. Existing tests of the cached and uncached paths, including a property value other than "true", should still pass unchanged.